Before the user has signed up, the notifications updater still asks the server for notifications using an empty user id. That request is pointless and can only fail. Notifications should be fetched only once a user id exists, and should then show up promptly when the signed-in user opens the menu, with nothing else having to retrigger the fetch.

Right now the fetch in NotificationsUpdater bails out only when the store state or the FespliApi is missing. Otherwise it calls api.notificationApi.notifications(state.user.id) whatever that id is. Before sign-up, state.user.id is empty, so we hit the notifications endpoint with a blank id. The fix is a third early return in the same style as the other two: if the id is empty, return the same failed result through xg.e_2 and sg.a_2.f_2, with an "user isn't signed up" exception. I'm keeping the error path instead of returning an empty list. An empty list would be stored as a successful, freshly fetched result, and that could stop a later refresh.

Skipping the fetch means something has to fetch again once the user exists. I'll override handleEvent, keep the call to super, and call subscribe() when the event is ViewEvent.OpenMenu, because the menu is where notifications get looked at. I still need to check that subscribe() is safe to call on every menu open. A test should pin down two things. With an empty id, no notifications request goes out. After sign-up, opening the menu triggers the fetch.